In the Robolectric test classes, some Android framework types are written with fully qualified names inline, for example android.content.pm.ActivityInfo in HomeTest. This clutters the tests and does not match the rest of the code. The tests should use normal imports and simple class names, with no change in behavior.

In HomeTest, the test that sets up a browser to resolve the Play Store web intent builds a ResolveInfo and assigns `new android.content.pm.ActivityInfo()` inline. ResolveInfo and the other framework classes are already imported at the top of the file. The inline name looks like a leftover from a quick edit and makes that block harder to read. SpinTest casts to `android.widget.TextView` and SignupTest casts to `android.widget.EditText` in the same way, so I'll fix all three together rather than leave the style uneven.

The fix is only cosmetic: add the import next to the others in alphabetical order and use the short name. Before doing so I should check that no class named ActivityInfo, TextView or EditText exists in com.tortaza.spincat. Such a class would not make the simple name resolve to the wrong type, because a single-type import shadows it. No behavior changes, so no new test is needed. The existing tests should still compile and pass unchanged.